OperatorsAdapter does not compile against the current base classes. BaseListAdapter2 and BaseBindingViewHolder now take type parameters, and the raw supertype references are rejected. The generated binding properties are also not resolving. The operator list screen needs to build again.

OperatorsAdapter extends BaseListAdapter2 with no type arguments, and its OperatorViewHolder extends BaseBindingViewHolder the same way. Kotlin does not allow raw generic supertypes, so I supply explicit arguments. The item type is probably Any, since the holder calls setItem with an Operator and the adapter may be shared with header rows. The holder takes OperatorBindingBase as its binding type so that binding.tarifsView and the operator setter stay typed.

The property-style assignments binding.operator and tarifBinding.tarif do not resolve. The likely reason is that the setters on these binding classes have no matching getters Kotlin can pair into properties. Calling setOperator and setTarif directly avoids depending on property synthesis.

The tarif loop, including its -1 size fallback and the removeAllViews call on the first tarif, stays as it is. I still need to check whether other adapters that extend these bases need the same type arguments. The practical test is that the module compiles and that an operator row with several tarifs inflates each one once.